Several names in the overlay and game code describe the wrong thing. A saved match is not a career, the per-item phase table is not a slot table, and a random jitter is not a scale. These misleading names make the code hard to follow and easy to misuse. Rename them so each one says what it does, with no change in behaviour.

In Game, the continue path calls Overlay.loadCareer() when gameMode is below 2. GameController calls Overlay.saveCareer() when a match in progress is left from the pause menu. Both methods store and restore the current match, not a career, so I am renaming the pair to loadGame and saveGame. The rest of the Overlay tidy-up follows the same rule. slotTable becomes itemPhases, because it maps Game.chosenItem to a phase. fileRecordSizes becomes textCounts. scaleOffset becomes randomOffset, since it returns Game.random(offset << 1) minus offset. roundBonuses becomes backdropOffsets. The doc comment on offerChoice still names slotTable, so it must now say itemPhases.

These are pure renames, so no logic should move. The risk is a caller I miss. Because the old names will no longer exist, a clean compile confirms every reference outside comments was updated. Any other callers of saveCareer or loadCareer, beyond the ones I know about, still need a look. A test should check that continue still restores a saved match when gameMode is below 2, and that a new game still starts fresh.